The sayings pager screen, like the search screen and the list fragments, drives its database query through loader types and callbacks with opaque, single-letter names. The callbacks take and return untyped objects, and each result is cast to a Cursor by hand. This makes the loading code hard to read, review and change. Subclasses that vary the query or the row mapping have to work against those unclear signatures too. The screen should use the readable loader API with typed cursor callbacks. Loading, item-id positioning and reload-on-resume should behave exactly as they do now.

Today NahjDetail implements an interface named `ad`. Its loader factory is `a(int, Bundle)`, which returns an `android.support.v4.a.m`. Its reset hook is `a(m)`. Its finish hook is `a(m, Object)`, which casts the data to Cursor before calling populateItems. The loader itself is built as `android.support.v4.a.f`, and it is started through `this.f().a(...)` and restarted through `this.f().b(...)`. What those names stand for is unclear from the code alone. I can only infer it from the call shapes: a cursor loader, init versus restart. That is the problem. The behaviour is fine, but nobody can read it, and subclasses that override the query or the row mapping inherit the same opaque signatures.

I'm moving the screen onto the framework loader API. The class implements `LoaderManager.LoaderCallbacks<Cursor>` and uses `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `CursorLoader` for the query and `getLoaderManager()` with `initLoader` and `restartLoader`. With a typed callback, onLoadFinished receives a Cursor directly, so the cast goes away. populateItems takes a `Loader<Cursor>`. I considered keeping the existing types and only wrapping them in better-named helpers, but that leaves the untyped Object callback and the cast in place. The search activity and the favourites and hekmat fragments are moving to the same API, so one loader style across the app is the better result. `getLoaderManager()` on the activity depends on what BaseActivity extends, so that still needs a look. The fragments extend the support Fragment, and I need to confirm that their loader manager accepts these callbacks. I should also check that the minimum SDK supports the framework loader classes.

The query logic has to stay identical. The same projection stays. When `itemId > 0` the query loads every row from favViewUri ordered by `nahj._id` and sets `startPosition = itemId`. Otherwise it loads rows where `type=?` is bound to contentType, ordered by `cid`. The loader is still initialized only when extras exist, so a screen started without extras stays empty unless `Config.initialized` is set. onResume still restarts loader 0, but only when `Config.initialized` is set. onLoaderReset remains a no-op here. populateItems still clears `items` first, so a restarted loader rebuilds the list instead of appending to it.

What else changes: the class comment says subclasses change the query and the row mapping. Any subclass that overrides `a(int, Bundle)` or populateItems with the old parameter types will stop overriding and will either fail to compile or silently fall back to the base query. Every subclass needs updating to `onCreateLoader` and the new populateItems signature. The other activities and fragments get the same treatment, and any remaining callers of the old method names need a search.

A test should pin down three cases. Opening with a positive id loads all rows and lands on that page. Opening with only a type loads just that type in cid order. Resuming after Config is initialized reloads without duplicating items. A subclass test should confirm its overridden query is actually used.